The SafeParcelReader helpers have single-letter names such as z, y, u, w, h, o and m. Every Parcelable creator that calls them, this config creator included, is hard to read or review without looking up what each letter does. The helpers should have names that describe what they do, and every creator should read clearly. Parsing behaviour must not change.

This creator calls z to get the end position, then loops over headers. It dispatches on the field id: o for the boolean, h for the string, u for each of the two ints, and w for the long at field 5. It calls y for unknown ids and m to confirm reading stopped exactly at end. The comments already explain the z, y and m calls, which shows the names don't. I'm renaming the helpers after their jobs: validateObjectHeader, skipUnknownField, readInt, readLong, createString, readBoolean and ensureAtEnd. I'm not adding local wrappers, because the same letters appear across many creators, and renaming in SafeParcelReader fixes all of them at once.

All other creators must switch in the same step, or the build breaks. That includes ValueRecordParcelCreator, LocationQueryCreator, MediaLoadRequestCreator and files I haven't opened yet. In ValueRecordParcelCreator the inline size check and narrowing read for the short field is probably best folded into a readShort helper. Defaults, dispatch order and the constructor arguments stay the same here. A test should round-trip ConfigData with every field present. It should also check the defaults when fields are missing (-1 for the long, false, null and 0), that an unknown field id is skipped, and that a truncated parcel still fails the end check.